In the launch tests, three tests that start the app from a link or a notification each repeat the same four-step sign-in sequence. Each one boots the launcher activity with the intent, builds the login screen that was started, types the credentials, and reaches Home. The copies differ only in the intent and the credentials. That makes the tests harder to read, and the flow is easy to get out of sync across copies. I want that shared flow expressed once so each test reads as its scenario and its assertions. Test behaviour should stay exactly the same.

Three tests in LaunchTest repeat the same sequence: linksOpenTheirCourseAndSignInOnlyWhenNeeded, anotherLearnerSigningInAfterALinkDropsItsCommandAndToken and notificationAsksForSignInThenOpensTheCourse. Each builds SumTotalActivity with an intent and calls setup. It then builds LoginActivity from nextStarted(LoginActivity.class), runs typeAndLogin with a username, password and domain(), and finally calls home(). The only things that vary are the intent (link(...) or notification(...)) and the credentials. The notification test also calls get() on the result, while the other two keep the ActivityController for later steps, such as reading getTabHost or reusing the open Home for a second link.

The class already has small helpers. There are intent builders (link, notification), one documented as "The app started by the intent, up to its Home", and home(). The natural fit is a private helper beside them that takes the intent, username and password, runs the four steps in the same order, and returns the ActivityController<HomeActivity> from home(). Returning the controller rather than the activity lets every caller keep what it needs: two tests hold the controller, and the notification test calls get() itself. I keep domain() inside the helper because all three callers pass it. Letting callers choose the domain would add a parameter nobody uses yet.

An edge case is call order. nextStarted(LoginActivity.class) has to run after SumTotalActivity's setup, because it probably reads the next started intent from the shadow application. The helper keeps the same sequence, so that ordering stays intact. The first test goes on to fire more links against the same Home, and that still works because it receives the same controller as before. The second test checks Globals.getCurrentUser(), the current tab and the cleared token. Those assertions happen after home() just as they did, so nothing else in the tests needs to change.

This is a pure refactor, so no new test is needed. The existing assertions are the check: detailsOpened() equal to 1004, the tab indices, the user id, and the null last token. They must all still pass unchanged. I'll give the helper a one-line doc comment in the style of its neighbours, describing the app started by the intent up to its login screen and then signed in up to Home.